In the goods picker for stock-in (SelectInStorkGoodsActivity), quantities passed in from an earlier stock-in are restored correctly when the list first appears. If I then adjust an item's count and switch to another product class, the item's count snaps back to the earlier applyNum and my edit is lost. A count I change by hand should survive class switches, while the earlier quantity should still prefill a good the first time it loads. This matters because users browse several classes before confirming, and silently reverted counts lead to wrong stock-in amounts.

Each time a class's products load, the loop over the response checks whether the item already sits in allGoods. Afterwards, for every entry in the autowired products list whose productId and productType match, it sets item.num to that entry's applyNum. The existing comment says plainly that this runs on every load, reused allGoods instances included. So once a user bumps a prefilled item with the add button and switches class, the reload writes applyNum back over the edited num. That is the cause of the revert.

The fix I want is to seed applyNum only for goods that are not in allGoods yet. The existence check already computes isExist just above, so I can gate the assignment on !isExist and leave the rest alone. I am choosing this over keeping a separate "touched" set or clearing products after the first load. Gating on isExist ties seeding to first appearance, which is what "earlier quantities" means. It also still lets a matching good that first shows up under a later class get its applyNum. I will update the KDoc on products to say "when first loaded" and the inline comment to say it runs for goods not yet in allGoods.

The test should route to the activity with currentStoreId 3 and a product with id 11, type 1 and applyNum 3. It should wait for one row plus the classes, and assert num is 3. Then it taps add. Next it answers the products endpoint with a new good 12 alongside 11, taps the second class row and waits for two rows. It then asserts product 11 now holds 4 rather than 3. I am assuming here that the add button increments num by one.